In multi-image posts, tapping an image opens the full-screen viewer with a broken address when the media item's name is already a full https URL, because the CDN prefix gets added to it anyway. The second row of the grid also gets the wrong weight sum and sizing. Both should work correctly so images open and lay out properly.

When an image is tapped, the cell builds the viewer intent by always putting the fixed CDN image prefix in front of mediaItem.getName(). That only works while names are bare filenames. If a media item already holds an absolute https URL, the result is a doubled, invalid address, and ShowImage cannot load it. I compute the URL once: if the name starts with "https://" I pass it through unchanged, and otherwise I keep the old prefixing. That keeps existing filename-based items working. The check covers only https, so a plain http name would still get the prefix. That is probably acceptable, but I want to confirm where these names come from.

Further down, after the first row is added to multiMediaLayout, a new linearLayout1 is created, but the weight sum and layout params are then set on the first linearLayout again. That is a copy-paste slip. The first row's settings get overwritten while the second row is left unconfigured, so I point both calls at linearLayout1. A test should check that a full https name reaches the intent as-is, a bare name gets the prefix, and the second row gets weightSum 2.